The menu product details screen no longer builds against the rest of the app. The allergen array resource, the allergen mapping model's name property, the background dialog's result callback and the permission-result signature have all moved on, and this view still uses the old forms. Activity results for the rating pictures should also be delivered through the same listener contract the other details-style views use. The screen should compile again and behave exactly as before: allergen and sub-allergen names, warning colours, rating submission and lock, and picture picking.

In `MenuDetailsView`, `inflate` reads the allergen fallback names from `R.array.Allergens`. It takes a label from `mapping?.name` when `findMapping` returns an entry for the allergen, and from `subMapping?.name` for sub-allergens. The rating dialog overrides `onResult(result: Unit)`. `onActivityResult` is a plain member function, and `onRequestPermissionsResult` takes `Array<String?>`. Each of these now disagrees with its counterpart elsewhere. Other dialogs such as the questionnaire, password change and basket post task override `onResult(result: Unit?)`, so `BackgroundDialog` probably declares a nullable result. The model types use capitalised properties (`IsFavoriteProductsEnabled`, `StoreId`, `SubTags`), so the mapping's label is probably `Name` too. `StatusView` overrides `onActivityResult` from `PreorderHistoryFragment.Listener`, which suggests the listener interface this view implements declares that method, so the plain member now clashes with it.

I want the smallest fix that restores the build. Each reference follows the declaration it targets. The resource becomes `R.array.allergens`, and I need to confirm the array's actual name in the resources. The properties become `Name`, and the dialog callback takes `Unit?`. `onActivityResult` gains `override`. The permissions parameter becomes a non-null `Array<String>`, which should match what `binding.ratingPictures.onRequestPermissionsResult` expects and what fragments pass. I could add adapters or casts instead, or keep a lowercase alias on the model. That would only hide the mismatch, and the rest of the codebase has clearly settled on these names.

The behaviour must not shift. The `?:` fallback to `allergenNames[intValue]` and `subAllergenNames[i]` stays, and so does the filter colouring. `result` in `onResult` is unused, so making it nullable changes nothing at runtime. The lock of the rating bar, comment and pictures stays as it is. Any caller that forwards permission results with a nullable array needs a look, because it will no longer compile against the non-null parameter.

A test should check two things: a product whose allergens have server mappings shows the mapped `Name`, and one without them shows the resource array entry. After a successful rating post the controls must be disabled. An activity result delivered through the listener should reach `ratingPictures`, and so should a permission result.